When the coupon list dialog is opened again with an e-coupon already chosen, its starting total counts the coupon's full value, even though clicks and the final selection cap it at the price. A 500-unit coupon on a 128 fare should show 128. The starting total should match what the clicks and the selection count.

The dialog computes its initial total by looping over items. For each PickupSelection it adds getStayHours() multiplied by getProductId(), which is the count. The existing comment says the click listeners and getSelectedItems cap that per-item value, but this starting sum does not. So reopening the dialog after choosing a coupon worth more than the fare shows the uncapped value. I apply the same cap here with Math.min(getStayHours(), priceCap) before multiplying by the count. That way all three paths agree, without changing the stored item values or the listeners. The "%1$.0f" formatting stays as it is.

The edge case is a coupon worth more than the cap, like 500 against a 128 fare. A test should choose that coupon, confirm, reopen the dialog and check that total_value reads "128". The shuttle rules test does this. I should also check that priceCap is already set before this loop runs.